The team/family conversation screen misbehaves in a few ways. When a stale conversation with an empty sender and no tag is dropped, its chat history is not actually cleared. A team with no extension set crashes the list instead of just showing as an ordinary team. If the recent-contact list refreshes while a long-press menu is open, tapping a menu item can delete, pin or block the wrong conversation. Blacklist failures also pass silently. All of these should be fixed: history cleared for the right contact, extensionless teams treated as ordinary, menu actions applied to the entry actually pressed or skipped if it is gone, and errors reported to the user.

In the cleanup loop over recent contacts, an entry is dropped when `fromAccount` equals "" and the contact's tag is 0. It is removed with `deleteRecentContact`, and then `clearChattingHistory` is called with `fromAccount` as the account. Inside that branch `fromAccount` is always the empty string, so the clear call never targets the conversation being removed, and its history stays behind. The account this needs is the contact's own id, `getRecentContact().getContactId()`, paired with the session type it already passes.

When teams are split into family and ordinary lists, the loop calls `team.get(k).getExtension().equals("1")`. The comment above it assumes every team has an extension, but a team created without one returns null, and that throws. I'll flip the comparison to `"1".equals(...)` so that null simply falls into the ordinary list. Only an exact "1" still means family, which keeps the existing classification. I'll reword the comment to say that a missing extension counts as ordinary.

The long-press handler stores `mPosition = pos`, and the menu listeners act later through `mPosition`. The existing comment already says it has to still point at the same entry when a menu item is tapped. That isn't guaranteed, because the activity registers observers for recent contacts, incoming messages and message status, and those can reorder or shrink `mContactList` while the menu is open. An index captured at press time can then point at a different conversation, or past the end of the list. I could close the menu whenever the list changes, but that means touching every observer path and still leaves a race. Keying on identity is simpler. At press time I'll also record the contact id in a new field. At tap time a small helper searches `mContactList` for that id, updates `mPosition` to wherever the entry now sits, and reports whether it was found. Each of the three `setOnItemClickListener` bodies, for team chats, pinned chats and the block/unblock variant, calls it first and returns early if the entry has disappeared. That way the rest of each switch keeps using `mPosition` unchanged.

Edge cases: if the same contact id somehow appears twice, the helper picks the first match, which is acceptable. If the list is empty, the search fails and nothing happens. The id comparison calls `equals` on each entry's contact id against the stored one. That assumes entries in the list carry a non-null contact id, which is probably true for recent contacts, but it's worth a look. The `isInBlackList` lookup and the menu items built from it still use the state captured at press time, so a block status that changes mid-menu could show a stale label. That is outside this fix.

In the blacklist request callback, `onException` is currently empty, so a failure leaves the user with no feedback. I'll show a toast through `ToastUtils.showToast` with the exception message, in line with how feedback is presumably given elsewhere in the screen.

Tests should check the following. Clearing a stale empty-account contact clears history for its contact id and session type. A team with a null extension lands in the ordinary list, and one with "1" lands in the family list. After the list is reordered between long-press and tap, the action applies to the originally pressed contact. If that contact has been removed, tapping does nothing.